RestorePurchaseTask still calls `localize` on the localizer for the restore-then-purchase prompts. The other screens now look up translations through the shared `Localizer` with `get`. This file should use that same lookup so it builds against the consolidated localization API and the prompt text still appears as before.

RestorePurchaseTask looks up two strings through `self.localizer.localize("board_common", ...)`. The first is the confirm prompt, keyed by `PurchaseMessages.restoreThenPurchase(self.locale)`. The second is the language-dependent message, which is chosen from Korean or Vietnamese text for those language codes and English otherwise. Elsewhere the setup panels, the online and new-game menus, and the wallet now take an `i18n.Localizer` and call `get(bundle, key)`. So `localize` is probably the odd one out and may not exist on that type at all. The fix is simply to call `get` with the same "board_common" bundle and the same keys, keeping the arguments unchanged.

I am not adding a compatibility alias. The other screens call `get` directly, so matching them keeps one name. The locale branching, the `PurchaseStep(owner, 3)` continuation and the logging stay as they are. I still need to check that the localizer field's type in this class is the shared `Localizer`. A test should confirm that the confirm dialog receives the translated restore-then-purchase string and that the ko, vi and fallback branches still pick the right key.